The subscription code talks to its reactive streams through opaque, meaningless names such as wu.a_2, s() and c(), so nobody can tell that refreshSubject is a replayable subject or what ReloadRunnable does with it. It should read as plain RxJava so maintainers can follow and change it safely.

ReloadRunnable reads the last value from SubscriptionManager.refreshSubject through s(), wraps it with Resource.toLoading(current, false, 3), and pushes the result back through c(). The field is built with wu.a_2.r(new Resource.Idle<>()) and read back with s(). That pattern matches a BehaviorSubject with a default value, where s() is getValue and c() is onNext, although the names themselves are unclear. The field declaration in SubscriptionManager is becoming BehaviorSubject.createDefault. So the local variable type in this runnable has to become BehaviorSubject as well, and the two calls become getValue() and onNext().

This is a rename only. The loading arguments and the emission order stay as they are. AddSubscriptionTask repeats the same three lines and needs the same rewrite. SubscriptionsUpdateRunnable and ServiceSubscriptions also call c() and need it switched to onNext. A test should check two things. First, running ReloadRunnable on a subject that holds Idle emits a loading resource built from that Idle value. Second, the subject's current value afterwards is that loading state.